The fetch and upload routines in the HTTP fetcher are hard to follow. The dismiss listeners attached to the progress dialogs have names like "ready" and "reload" that say nothing about what dismissing the dialog does; in both cases it cancels the request in progress. The multipart upload code uses throwaway names such as s, s1, s2, prog, j and k, so the structure of the request body and the progress arithmetic are hard to check. Please give these meaningful names so the code can be reviewed and maintained, without changing what goes over the wire or how progress is shown.

Both network routines in HttpFetcher show a progress dialog, attach a dismiss listener, and then open an HttpConnection. The fetch path uses messagedialog with a ReadyCallback, and the upload path uses dialogscreen with a ReloadCallback. Dismissing either dialog is how the user abandons the request, so the listener names describe the wrong thing. I want the listener type names to say "cancel this fetch" and "cancel this upload". The change touches only this file, so the cancel-action classes I switch to must already exist in the project with a constructor taking the fetcher. They are probably the same listeners under clearer names, but I still need to confirm that before relying on it.

Inside the upload routine the naming hides the shape of the multipart body. s is the CRLF line terminator, so it becomes crlf. s1 holds each piece of the body as it is built and written, so it becomes part. s2 is the closing "--p--" boundary, so it becomes closing. prog is each field's slice of the 100-point progress bar, as the comment above it explains, so it becomes share. In the file copy loop, j counts bytes copied and k is the count returned by read, so they become copied and count. Once renamed, the body reads in order: a boundary line, then a Content-Disposition header, then a blank line, then the value, then CRLF for each field. Each file part adds a Content-Type header and its bytes, and the closing boundary comes last.

I am keeping this to pure renaming. I am not reworking the StringBuffer chains into helper methods or merging the repeated boundary-writing code, even though the repetition suggests it. Restructuring would change the order and grouping of writes, and that is hard to verify by reading when nothing here has a test. A rename keeps every string literal, every write call and every progress update where it is. A reviewer can check that by matching each old name to its new one.

The edge cases are about keeping behaviour exactly the same. A local named part is declared in the field loop and again in the file loop. Both are block-scoped, just as s1 was, so they do not clash. The integer division in share and share / 2 stays as it is, so the progress totals do not change. The copy loop still stops on the available() figure read once when the file opens, as its comment says, and still writes count bytes per read. While reading this I notice that files is set to null right before files.size() is called. That is beyond a rename and needs its own look rather than being folded in here.

Nothing else in this file has to change apart from the two setDismissListener calls. I should search the project for any remaining uses of ReadyCallback and ReloadCallback. If nothing else uses them, they can probably be removed, but I will confirm that rather than assume it.

A test should pin down that the upload request body is byte-for-byte the same before and after. That means boundary lines, header lines, blank lines and the closing marker, for a run with a few form fields. It should also check that the progress values passed to setProgress form the same sequence. For the dialogs, the test should confirm that dismissing the fetch dialog and the upload dialog each still triggers cancellation of its own request.